Undo and redo do not work on the form pages of the BBT XML editor. Every time focus moves between controls on a form page, and every time validation runs, the edit history is thrown away, so the user cannot take back an edit made in a form field. Form-page edits should be undoable and redoable like source edits, with the selection coming back where it was.

Right now each form page gets one cached SelectionCapsule, and its focus callback calls getEditRecorder().forget(). The comment there says plainly that undo and redo are not offered on form pages. The validation path does the same thing: it calls doc.updateText() to write the model into the text and then forgets the history. Together these mean the recorder never keeps anything past a focus change or a validation run. I will make the callback do nothing, so focus moves leave the history alone and the capsule only tracks which control has focus. I will also drop the forget() after updateText(), since writing the text should not discard edits.

Keeping history on form pages opens some edge cases. An undo can try to restore the selection in a control that is no longer under the page root, so restoreSelection has to skip controls the capsule does not contain. The contributor refreshes undo and redo enablement only on FocusIn. It also needs to refresh when a menu is shown, on SWT.Show, so the Edit menu state is current. Tests should check that an edit stays undoable after focus moves and after validation, and that restoring a stale token does not throw.